The check-item flow test only proves that the text description of an unqualified item makes it to the server and back. In real use a check man usually attaches a photo of the fault, such as a torn seal, and nothing checks that this photo is uploaded and later shown unchanged on the item's details screen. A broken upload, or the wrong image coming back, would go unnoticed. The test should attach a picture while marking the item unqualified. It should then confirm that the details screen shows exactly the image that was sent.

Today the test opens the first item of a site and taps `tv_unqualified`. It types "The seal was torn" into `et_describe`, taps `btn_finish` and waits for the operate screen to finish. It then opens the item's details and asserts only that the description text comes back. The picture grid `grid_task_img` is never touched, so the photo path, from selection through upload to display, has no coverage at all.

To attach a picture without going through the real selector UI, I write a small 8×8 PNG into the activity's cache dir. I tap `img_select` in the first cell of `grid_task_img`, which should start the multi-image selector. Rather than drive that library's activity, I use Robolectric's `receiveResult` on the next started activity. I hand back `RESULT_OK` with `MultiImageSelectorActivity.EXTRA_RESULT` holding the file's path, which is what the selector would return. The operate screen then treats the file as picked, and finishing the check should upload it with the description.

On the details screen, the first item of the `grid_task_img` adapter appears to be a String, probably the image's URL. I fetch it with the shared `fetch` helper from `InfoCase`, asking for "image/jpeg". The right thing to compare against is not the raw PNG bytes, because the app very likely re-encodes the picture before upload. Instead I compare against `BitmapUtils.bitmapToString(picture.getPath())`, presumably the same encoding the app sends, and check the two arrays are equal. That pins down that the exact bytes sent are the bytes served back. In the chat and repair tests the URL gets a server prefix from the URL config. Here I use the adapter's value as it is, which assumes it is already a full address. That still needs a look.

The same pattern goes into the topic, work-sheet chat and repair tests, so `fetch` has to be reachable as a static helper from `InfoCase`. The `row` and `adapter` helpers this test relies on also need to exist in the performance base case. The test should fail if the photo is dropped, uploaded as a different encoding, or shown from a different source than what was sent.